On the quick decision result screen, a rating changed after returning from the criteria screen does not seem to count. If I open the criteria screen from the result, come back without changing anything, and then rate Cost as "much better" on the pros of the change, the option's total does not reflect that rating. It should: whatever I rate on the result screen, before or after visiting the criteria screen, has to show up in the totals. Otherwise the summary quietly disagrees with what I entered, and the decision is made on stale numbers.

The result screen, QPCCResultActivity, holds the decision it was opened with, under the "conflict_data" extra. From it, fb_action_vs starts DefineDecisionCriteriaActivity, and the result of that screen comes back to the result activity. The pros and cons layouts, such as layout_plus_of_change, open a rating dialog whose choices are supposed to feed the totals shown in fields like tv_option_value3.

My working theory is that this is an identity problem. When Android really starts the criteria screen, it gets the decision through a parcel, so it works on its own copy and sends back a different object. After that, the result screen probably ends up with two versions of the decision: the rating dialog writes into one, and the total is computed from the other. Within a single process, and in a plain Robolectric run, the extras can keep pointing at the same object, so the bug never shows up there. I still need to check exactly which reference the activity result handler replaces and which one the rating dialog and the total calculation read.

The fix should leave the result screen with one current decision, and every consumer should read from it after a result comes back. Patching the total refresh alone would only hide the symptom for this one field. Copying ratings across by hand would also be fragile. The adapter or dialog should be re-pointed, or the decision re-read, wherever the activity result is taken in. I should look at whether other lists on the screen hold the old instance as well.

There are edge cases to keep in mind. The criteria screen can be left without changes, which is exactly the scenario here, and a rating made before the visit must survive the swap. The dialog's Done action, tv_done_toolbar, has to update the same object the summary reads. Because the total refreshes asynchronously, the test has to wait for it.

The test builds a decision with known strategy and risk ratings for two ways. It opens the result screen in edit mode with rule type 1 and goes to the criteria screen. It forces a real copy by writing the intent to a Parcel and reading it back before building DefineDecisionCriteriaActivity. It advances that screen and feeds its result intent back via receiveResult. Then it picks rbRatingOptionThree on the first row of rvRating, presses Done, moves on, and waits up to 5000 ms for tv_option_value3 to read "+15". The parcel round trip is the essential part: without it, the test would pass even with the bug.